The ComposableContents wrappers (top bar, bottom bar, FAB, snackbar) build their ComposableLambda instances against a `composables.ComposableLambda` class instead of the Compose runtime's own type. These screens need to build against the real androidx Compose runtime. The four fixed group keys and the shared false flag must stay the same so that saved composition state survives.

Right now the static initializer of ComposableContents imports `composables.ComposableLambda`. It builds each wrapper through that class's constructor, passing the boolean flag `z` (false) first, then the integer key, then the ContentLambda singleton (headerContent, footerContent, emptyContent, dividerContent). That type is probably not what the real Compose runtime passes around, so these fields can't be handed to runtime composables. The runtime's `androidx.compose.runtime.internal.ComposableLambda` is meant to be created through the factory `ComposableLambdaKt.composableLambdaInstance`, not a direct constructor. The sibling files here are moving to that same factory.

The factory takes its arguments in a different order, key first and then the tracked flag, so I have to swap the first two arguments carefully for each field. A mixed-up key would break state restoration. The class comment says the keys must stay fixed. The four keys (-1913540472, 760927153, 1284081236, -1048976432) and `z = false` stay as they are. A test should check that each field is non-null and is backed by the expected ContentLambda. I still need to confirm the old `composables` package has no other users once this class no longer imports it.